The welcome screen's preference code is hard to read. The checkbox listener takes a boolean named just "b", and both places that open the shared preferences pass a bare 0 as the mode. Maintainers want the parameter name and the mode to say what they mean, with no change to how the "don't show again" setting behaves.

In the checkbox listener, onCheckedChanged gets its state as "b" and stores !b under showWelcomeKey. That value is inverted on purpose: checking the box means "do not show". Because the parameter is named "b", a reader has to lean on the comment to see what is being inverted. I'll rename it isChecked so the negation reads plainly. Both the listener and the static shouldShowWelcome call getSharedPreferences(prefsName, 0). The 0 is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime and states the intent. Context is already used as the parameter type of shouldShowWelcome, so it is probably imported already.

This is a readability change only. The inversion, the synchronous commit, and the default of true in shouldShowWelcome all stay as they are. Nothing outside this file should need to change. A test, if one is added, should pin the existing contract: shouldShowWelcome returns true when nothing is stored, returns false after the box is checked, and returns true again after it is unchecked.